When a picture fails to compress before upload, for example because the file was deleted after it was picked, the upload helper logs the error and stops. It never tells its listener, so the caller's progress spinner stays open and the user waits forever. A failed snapshot save in the single-image path also returns silently. Separately, a mixed selection of videos and pictures is handled as video or as pictures depending on set ordering. Every failure should reach the listener so the wait ends, and any video in the selection should be treated the same way every time.

Right now the helper runs each selected file through Luban. Each success adds the output path to mUpLoadFilePathSet, and the upload begins only when the set's size equals arrayPath.size(). Both compression callbacks' onError handlers either log or do nothing. A single failing input therefore leaves the count short forever, and nothing ever calls back. The caller opened a progress dialog in upload() and depends on the listener to close it, so the spinner hangs. The snapshot path that saves a bitmap to JH.jpg behaves the same way: when ImageUtils.save returns false it just returns.

The fix that fits the existing contract is to call mListener.uploadFailure() from both onError handlers, guarded by the same null and isCanceled() checks the helper uses elsewhere, so a cancelled caller is left alone. For the snapshot path I'll call listener.uploadFailure() on the local listener parameter before returning. I thought about counting failures into the set's total so the upload could go ahead with the files that survived. But that would publish a post the user didn't fully choose, and the caller has no way to learn what was dropped. Failing the whole operation is clearer. One thing to keep in mind: if several inputs fail, onError can fire more than once, so uploadFailure may be called repeatedly. I still need to check that the listener tolerates that, for example that dismissing an already-closed dialog is harmless.

The video check has its own problem. It copies the HashSet into a list and looks only at urls.get(0). With a mixed set, whether everything skips compression depends on hash iteration order. I'll loop over every path, and if any one is a video, upload the whole set uncompressed, the same as the current path does for a video. A pure picture set still falls through to luBanPictureMoreZip(). The rule becomes order-independent, and video files are never sent to the picture compressor.

For tests, the moments-posting suite should pick a picture, delete it, tap send, then assert that the latest dialog stops showing and that no moment was published for that author. The picking step goes through the gallery library, which has its own static click debounce, so the shared test support has to reset that guard between tests along with the app's guard. Otherwise a back-to-back tap gets swallowed and the test hangs for the wrong reason.